The login flow object lets callers set the new-device verification message, the rseat and the block, but offers no way to read them back. The pad verification and third-party login screens need those values for their verify tips and for pingback reporting.

Right now LoginFlow has setters for newDeviceMessage, rseat and block, and nothing reads them back. So whatever the server supplies goes in and cannot be reached again. The pad dialogs that are moving onto com.iqiyi.passportsdk.login.LoginFlow probably want the server's wording for the new-device tip. They also probably want rseat and block next to rpage when they send pingbacks. I plan to add plain getters beside the existing setters, in the same style as the rest of the class, and not pass these values through constructor arguments or a separate holder.

The getters return the stored field as it is, so a field that was never set comes back null. Callers need to fall back to a default tip or an empty pingback field, and that still needs checking in the pad dialogs. The dialogs and the verify helper switch imports at the same time, and their uses of these getters need a review. A test should confirm that each getter returns exactly what its setter stored, and null when nothing was set.